The teacher substitution screen cannot be built or trusted in its current state. Its request building and response handling call Gson, GsonBuilder and Retrofit methods by short, unclear names (G, K, a, b, d, s, j, n, i) that do not match those libraries' public APIs. The callback methods also do not line up with what Retrofit's Callback declares. I want the screen to use the libraries' real methods so it compiles and works as its comments describe. The same cleanup is needed across other activities in the app.

Right now the substitution fetch builds its JsonObject with calls like jsonObject.G("DbCon", …) and sends it with call.K(...). The anonymous Callback overrides a(...) and b(...). Inside, it checks response.d() and response.a(), reads fields through K("Status").s(), and builds its Gson with new GsonBuilder().c().d(boolean.class, new BooleanTypeAdapter()).b(). None of these are names I can rely on in the Gson or Retrofit APIs. Retrofit's Callback declares onResponse and onFailure, so an @Override on a or b is rejected. The class probably fails to compile, and even if it somehow built, the callbacks would never fire.

The cause is that the method names throughout the file do not match the libraries they are called on. The fix is to map each call back to its real API by what it does at the call site. On the request object, G becomes addProperty, and on the call K becomes enqueue. On the callback, a becomes onResponse and b becomes onFailure; on the response, d becomes isSuccessful, a() becomes body() and e() becomes message(). On the JSON, K becomes get, s becomes getAsString, j becomes getAsJsonArray, n becomes getAsJsonObject and i becomes fromJson. For the builder chain I read c, d and b as serializeNulls, registerTypeAdapter and create. That reading fits with the comment that every boolean field of TeacherAbsence goes through BooleanTypeAdapter.

I am choosing a straight one-to-one rename over any restructuring, such as moving the parsing into a helper or changing the status branching. The comments already spell out the intended behaviour, and keeping the control flow the same means the only risk is a wrong mapping, which is easy to check. Adding shims that expose the short names would only hide the problem, so I am not doing that.

The behaviour I must keep is this. A Status of "OK", compared ignoring case, only dismisses the loader: no toast, no list change. "Success" rebuilds the substitutions list from the Substitutions array. An empty array hides the list and shows the no-data view. Any other status shows the server's Message in a toast. A successful response with a null body, or an unsuccessful response, shows response.message(). onFailure dismisses the loader. The adapter is still cleared before the request goes out, and the DbCon, FromDate, ToDate and TeacherId keys stay the same.

The same mismatch probably runs through other screens, and they need the same treatment in the same pass so the project builds as a whole. AddOnlineScheduleActivity has the same request and callback pattern. AddStaffActivity has PermissionX calls under short names and uses the framework Fragment classes where the support ones are needed. DailyFeeSummaryActivity has @BindView annotations with no view ids. I also need to check that getDbConnection, getApiHeaders and getTeacherSubstitutions exist under those names in the helper and API interface.

A test should run the activity against a stubbed API and pin down each branch. A "Success" response with entries should populate the adapter with TeacherAbsence objects whose booleans are parsed by BooleanTypeAdapter. A "Success" response with an empty array should show the no-data view. "OK" should dismiss the loader with no toast. Any other status should toast the Message text. A non-2xx response should toast the HTTP message. A network failure should dismiss the loader. Capturing the request body to assert the four keys would catch a wrong addProperty mapping.